The 20-second polling loop for the file-transfer select screen refreshes the record list. It should reload the banner instead. The optional first wait should depend on whether a reload is pending and whether the banner is enabled, not on the current poll-delay flags. This keeps it consistent with the recent-files screen's poller.

Right now moveCursorTo2 sleeps for paramLong ms only when paramLong is positive, skipPollDelay is false and pollDelayEnabled is true. It then loops while the scope is active, calling refreshRecords(false, false) and waiting 20000 ms. The recent-files poller is being moved to loadBanner(false, false), with its first wait gated on !needsReload && bannerEnabled. This select screen should follow the same rules. So I swap the two flags for needsReload and bannerEnabled with the same polarity, replace the refresh call with loadBanner, and update the KDoc. The odd function name stays, since callers probably depend on it.

The edge cases stay as they are: a zero or negative paramLong skips the first wait, and cancellation ends the loop at the isActive check or inside delay. FileTransSelectActivity needs needsReload, bannerEnabled and loadBanner(Boolean, Boolean) to exist, so I still need to check that class. A test should pin that loadBanner is called every 20 s. It should also pin that the first wait is skipped when needsReload is true or bannerEnabled is false.